The room-footprint list, which with footprintType 2 feeds the CP card list, is not fetched through the main live API the way its signature expects. The request should go to the same base URL and path it is signed for, so the list loads reliably.

Today FootprintViewModel signs the call with getSignHeaderCherry against ApiConfig.baseUrl plus "/footprintRoom/getList" and the same params. It then sends it through RewardApiClient.instance.service.getFootprintList. The signature is computed for one base URL and path, but the request goes through the reward client. That client probably does not target the same host, or does not build the request the same way, so the signed headers may not match what the server receives.

I'll declare the endpoint on the main LiveApi interface as a GET on /footprintRoom/getList, with the params as a QueryMap and the signed headers as a HeaderMap. It returns a Single of ServiceResultOrange over a list of CpInfoBeanSeed. The view model then calls it through ApiClient.getService(). I still need to confirm that this returns the LiveApi service built on ApiConfig.baseUrl, and that CpInfoBeanSeed is what ResponseObserver and the repository expect for callback type 2. A test should pin down three things: the outgoing URL and query equal what was signed, the headers are attached, and a CP list response reaches roomList.